When the table import wizard parses the chosen delimited file, the file is opened but never closed, whether parsing finishes normally or fails partway. Repeated imports leak file handles and may keep the file locked. The reader should always be released after parsing.

Right now the parsing method builds a BufferedReader over a FileReader on openFileState.getFile() inside the try block and reads lines from it. I don't see a close call in that flow. Any exception is caught and only printed, leaving the previous arrays in place. So on the success path and on the error path, the reader is simply dropped, and its handle stays open until garbage collection, if it is ever reclaimed.

I'll declare the reader before the try, initialized to null, assign it where it is opened now, and close it in a finally block after the existing catch. The null check covers the case where infile is null or the FileReader constructor throws. A failure on close is printed, matching how the method already reports errors, so callers still see no exception. I'm not switching to try-with-resources because the reader is created conditionally deep inside a long block. A test should confirm the file can be deleted or reopened after both a successful and a failing parse.